The `OpenWebContent` binding in `CoreModule` is still built on the old `OpenInCustomTabs` class from the common webcontent package. The custom-tabs opener now lives in core as `LinkOpener`. The binding should come from that class, so web content opens through the current core opener and no longer depends on the old common type.

Right now `provideOpenWebContent` takes an `OpenInCustomTabs` from `se.torlenor.android.common.webcontent.customtabs` and returns it as `OpenWebContent`. The opener that actually belongs in core is `LinkOpener` in `se.torlenor.android.core.web.customtabs`. It is a `@Singleton` with an `@Inject` constructor that takes `OpenInWebBrowser`, and it implements `UrlOpener`. To be returned from the provider it must also implement `OpenWebContent`. Once it does, the provider only needs its parameter type and import changed, and it still simply returns the instance.

I am keeping the parameter name `openInCustomTabs` so the generated factory's field and method names stay as they are. Only the types change there, to `Provider<LinkOpener>` and `LinkOpener`, along with the import and the comments that name the type. I could drop the `@Provides` and use a `@Binds` instead. That would change the module's shape and the generated code more than this swap needs, so I am leaving it as a provider.

Other code probably still injects `OpenInCustomTabs` directly. Those places need a look before the old class goes away. A test should check that the graph resolves `OpenWebContent` to the same singleton `LinkOpener`.